The per-thread value accessors, getValue and setValue, still sit in the parked holder beside ReportWriter instead of on ReportWriter itself, so code that needs a value stored per calling thread cannot reach them. ReportWriter should offer them again. Each thread should read back what it last stored, the main thread should keep using its own dedicated slot, and a thread that never stored anything should read null. Until they move back, this piece of state handling is effectively dead code, and the parked file cannot shrink toward deletion.

Right now setValue and getValue live in ReportWriterParked. setValue takes the current thread id from ThreadIds.current(). If the id equals MainThreadId.VALUE, it writes the value straight into tertiary without taking any lock. Any other thread synchronizes on secondary, loads the ThreadValueMap from the AtomicReference held in primary, and looks up its id with indexOf. If the thread already has an entry, it overwrites values[index] in place. Otherwise it stores current.with(threadId, value) back into the reference. getValue follows the same main-thread shortcut, then reads the reference without the lock and returns the matching slot, or null when the thread has no entry.

The parked holder's header says members go back into ReportWriter.kt once they build. ThreadIds, MainThreadId and ThreadValueMap can be imported from unnamed.reportwriter into ReportWriter, so these two methods can return. I want to move them unchanged rather than rewrite them around a ThreadLocal or another map type. The design is deliberate: a lock-free main-thread path, serialized writers, readers that never block, and new entries published by swapping the reference. Changing any of that would be a separate behavioural change, and it does not belong in a relocation.

Alongside the move, ReportWriter needs the three imports, and it still needs a check that AtomicReference is imported there. The parked header also needs updating. getValue/setValue join the list of members already restored, and the list of outside dependencies narrows from the thread map type to only the empty thread map, ThreadMaps.EMPTY. That constant is probably what primary is initialised with somewhere still parked, which needs a look. I also need to confirm that primary, secondary and tertiary on ReportWriter have the same roles these methods assume. Otherwise the casts to AtomicReference<ThreadValueMap> and the secondary!! lock will fail at run time.

Tests should cover the main cases. A value set on the main thread comes back from getValue on the main thread, and a background thread does not see it. A background thread that never called setValue reads null. A second setValue from the same thread replaces the first rather than adding another entry. Two background threads adding entries at the same time must both keep their values afterwards, which is what the lock on secondary guarantees.